Dialogs built with the BaseDialog builder learn they have been shown through a separate listener list. That list is kept on both the builder and the dialog and is copied from one to the other, which is more machinery than the app needs. Clicks already work more simply: a builder subclass handles them in its own onClick. I want show events to work the same way. A builder subclass that implements OnDialogShowListener should be told each time its dialog is shown, and builders that don't implement it should work exactly as before.

Right now BaseDialog keeps a List of OnDialogShowListener and exposes addOnShowListener. In onShow it iterates over a copy of that list and calls each listener with itself. Builder keeps its own parallel list, and its addOnShowListener both records the listener and, if mDialog already exists, forwards it to the dialog. In create, every recorded listener is pushed onto the freshly made dialog. There are two lists, a forwarding step and a defensive copy on iteration, all to deliver one callback that in practice belongs to the builder subclass describing the dialog.

The subclasses already own their click handling through onClick. So the natural owner of "I was shown" is the builder subclass too, and a lambda registered from outside is not needed. My plan is to give BaseDialog a single mShowListener field. In create, if the builder itself is an instance of OnDialogShowListener, I assign it to that field. onShow then calls it when it is non-null. The Builder-side list, both addOnShowListener methods and the java.util imports can all go. I considered keeping the public add method next to the instanceof check, but then there would be two routes for the same event, and the mid-life forwarding to an existing mDialog would have to stay. One route keeps the builder class self-describing.

On edge cases: a builder that does not implement the interface leaves mShowListener null, and onShow has to tolerate that, so the null check matters. A dialog that is shown more than once still goes through onShow each time, because BaseDialog registers itself with setOnShowListener in its constructor. The listener therefore fires on every show, and the builder javadoc should say so. The defensive copy existed only because listeners could be added during iteration. With a single field that concern is gone. mShowListener is private, but the nested Builder can still set it directly, so no setter is needed.

While I'm in create, mThemeId only ever holds R.style.BaseDialogTheme, so I'll pass the style straight to the constructor and drop the field. I still need to check that nothing else writes to it. Every caller of addOnShowListener has to move to implementing the interface. The test's TextDialogBuilder is one such caller, and any others in the project still need a look.

The test should make TextDialogBuilder implement OnDialogShowListener and collect each dialog it is shown with. After show() and idling the main looper, it should assert that this collection is exactly a list containing the returned dialog. That pins both that the callback arrives and that it arrives once, with the right dialog. The existing assertions on gravity, text and clicks should keep passing unchanged.